On the shift report screen, each successful reply from the server adds its clients, sites and agents to whatever the lists already hold. If the request runs again, entries are duplicated in the pickers. A successful reply with entries should leave each list holding exactly what the server sent.

In the success branch, where the message equals "Success", each of clients, sites and agents is filled with addAll only when the reply's list is non-null and non-empty. Nothing is cleared first, and the comment there even states that new entries are appended. So any repeat of this call, for example on a refresh or when the fragment reloads, stacks a second copy of every entry. I will clear each list just before its addAll, inside the same non-empty guard. That way a null or empty list in the reply still leaves the old contents alone instead of wiping the picker, which seems the gentler choice for a flaky or partial reply. I will also rewrite the comment to say a non-empty list replaces the current one.

A non-"Success" message still only shows a toast and touches no list. Any adapter built on these lists probably needs notifying after the swap, and I should check how it is refreshed. A test should make the call twice with the same data and check that each list holds one copy. It should also check that an empty list in the reply keeps the prior entries.